On the learning rank screen, pull-to-refresh sometimes never finishes: the spinner keeps turning when the first page comes back with no ranks, and when the request fails. The indicator should stop in both cases so the screen doesn't look stuck.

In the success callback of `LearnrankFragment`'s rank request, when `currentPage == 1` and `rank_list` comes back empty, the code clears `rank_lists`, calls `showNoData()` and returns early. The existing comment says plainly that the refresh indicator is left as it was. `onError` also never touches `mRefreshRecyclerview`; it only branches on `ServiceException`. Both paths therefore leave the refresh spinner running. The non-empty path probably stops it further down, but that code isn't reached here.

I'll call `mRefreshRecyclerview.setRefreshing(false)` before `showNoData()` and update the comment so it still says the user summary fields are untouched. In `onError` I'll put the same call right after `super.onError(e)`, so it applies to every failure, service code 5 and the others alike. The alternative of stopping the spinner in one shared place would be tidier, but the early return gets in the way. A test should cover refreshing into an empty first page and into a thrown error, and in both cases check that refreshing ends.